The confirmation callback that our dialogs report through has three hook methods called a(), b() and c(). Nothing in those names says which button fired. Readers of the dialog code and of the classes that extend the callback have to look up the base class, or a nearby comment, to learn that a() means yes/front, b() means no/cancel and c() means the back side. The hooks should have self-describing names, and every caller and override should use them, so that the positive, negative and back-side paths read plainly. The dialogs must behave exactly as they do now.

ConfirmListener currently exposes a(), b() and c(). By default a() and c() both forward to onConfirm(), and b() forwards to onCancel(). In this factory, createCallbackDialog calls a() on YES and then dismisses, and calls b() on NO and then cancels. The two-button builder near line 800 calls a() from the positive button with no explicit close, and calls b() from negative buttons followed by cancel(). The cassette list's cancel listener reports b(). The front/back side dialog maps Cancel to b(), Front to a() and Back to c(), and each of those closes with dismiss(). The logic is fine. The problem is the names. Several call sites carry a comment such as "YES calls a()" only because the method name says nothing.

I want to rename the three hooks to onPositive(), onNegative() and onBackSide(). The names follow what the dialogs do with them, and they stay distinct from the caller-facing onConfirm() and onCancel(). I considered keeping a(), b() and c() and writing Javadoc on each instead. That would leave every call site as opaque as it is now, and the comments already in this file show that has not been enough. I also considered adding the new names as forwarding aliases while keeping the old ones. That would let subclasses override either name, and an override of the old name would silently stop firing from any call site that moved to the new name. A clean rename avoids that split.

A rename only preserves behaviour if it is complete. ConfirmListener's definitions have to change. So do CassetteSelectCallback's overrides and its forwarding to the outer callback, where the back choice still reports onPositive() to the original callback, as it reported a() before. CassetteItemClickListener's call after saving settings has to change too. Beyond those files, I still need to search the project for any other subclass that overrides a(), b() or c(), including anonymous ones. Such an override would compile as an orphan method and never be called, which is the one real risk here. Adding @Override to overrides makes the compiler catch that. The existing overrides in CassetteSelectCallback already carry the annotation.

The comments in this file describe the call order and the dismiss-versus-cancel distinction. I want to rewrite them to use the new names and keep the substance: NO cancels and so also fires any cancel listener, and the side dialog closes with dismiss() so no cancel listener fires. That distinction matters because the cassette dialog's cancel listener is what reports onNegative() for the list. The dismiss() calls in CassetteItemClickListener deliberately do not trigger it.

The null checks on callback stay as they are. Every call site still guards with callback != null, and ordering relative to dismiss() and cancel() is unchanged. The string resources, layout and button wiring are untouched.

A test should pin down the mapping rather than the names alone. YES and Front should invoke onPositive(), and through the default, onConfirm(). NO and Cancel should invoke onNegative(), and through it onCancel(). Back should invoke onBackSide(), which by default confirms like onPositive(). Cancelling the cassette list should produce exactly one onNegative(). Picking an item should save settings before onPositive() and should not also report onNegative(). With a null callback, every button should still close the dialog without error.